ItemDetailsView no longer matches the widget API that the rest of the UI is moving to. It still positions its text labels with setPosition and measures them with getHeight. Sibling views such as ItemHeader, PictureScreen and ScrollableItem are being moved to the renamed positioning and height calls. Until this view follows, the project will not build consistently.

The goal is to bring this view in line without changing what it draws or how tall it reports itself. The title, bid, buy-it-now price and time-left rows should stack exactly as before, and the compact mode should render the same.

ItemDetailsView stacks up to four text rows in paint. First comes the title: titleLabel until updateFields nulls it, then titleValue. Below it come bidLabel, binPriceLabel and timeLeftLabel. Each value widget, once non-null, is placed beside its label at contentX plus the label's getTextWidth(). Each row is positioned with setPosition and painted, and for every row but the last (timeLeftLabel) y is then advanced by that row's getHeight(). In compact mode only compactValue is positioned and painted.

The constructor and updateFields both set contentHeight2 to the sum of the four rows' heights. updateFields uses titleValue instead of titleLabel, because the value text can wrap differently. The paint sequence and contentHeight2 have to stay in agreement.

The cause is the API move under these widgets. In the other views, setPosition becomes layout and getHeight becomes getHeight2 on the same kinds of text widgets. The base widget probably now exposes those names, so this file's calls either no longer resolve or would reach something with different meaning. I could add shims that keep the old names forwarding to the new ones. That would leave two spellings for the same operation and hide which call is authoritative. I prefer to update the call sites directly, as the sibling views do.

The change is purely mechanical. Every setPosition becomes layout with identical arguments, and every getHeight used for stacking or for contentHeight2 becomes getHeight2. getTextWidth stays as it is for the horizontal offset of the values. The null checks on titleLabel, titleValue and the three value widgets stay untouched, as does the singleLine-style branch choosing compactValue.

Missing one call would either fail to compile or, worse, mix two height notions. If that happened, contentHeight2 would disagree with the y advances in paint. So I will make sure the constructor, updateFields and paint all use getHeight2 consistently. I will also check that no other caller of this view relies on the old names.

A test should pin a few things down. Before updateFields, contentHeight2 must equal the sum of the four labels' getHeight2 values. After updateFields, it must equal titleValue's getHeight2 plus the other three labels' getHeight2 values. Each row must be laid out at contentY plus the cumulative heights of the rows above it. Each value widget must sit at contentX plus its label's text width on the same y.